Vertical lists throughout the app build their LinearLayoutManager with a bare orientation value of 1, and the reader has to recall what that number means. Every such call should state the orientation by name, so the intent is readable. Scrolling behaviour must not change.

In this adapter, the item and sub-item RecyclerViews each get a LinearLayoutManager built from the view's context, the number 1 and false for reverse layout. The 1 is the vertical constant, but nothing on the line says so. The same literal shows up across many activities, listeners and adapters, and one of them passes it to WrapContentLinearLayoutManager. That makes the code harder to review and easy to mistype as 0, which would flip a list to horizontal without any error.

I'll swap each literal for LinearLayoutManager.VERTICAL. I'm not adding a shared helper or a factory, because a named constant is the smallest fix and keeps every call site as it is. The value stays the same, so runtime behaviour is unchanged. The one thing to check is imports: this file already uses LinearLayoutManager, but files that only touch WrapContentLinearLayoutManager may need the import added. Tests would only need to confirm that the lists still lay out vertically.